The API implementation classes name their result-callback parameter `iResultCallback`, which reads like a leftover interface-prefix convention and differs from the plain naming used elsewhere. Rename it to `callback` in the investment and loan-image implementations so the code reads consistently, without changing behaviour.

In `getInvestmentInfo`, the last parameter is a `ResultCallback<InvestmentInfoBean>` called `iResultCallback`. The anonymous `ApiManager.ApiSubscriber` uses it in three places. In `onError` it calls `onFailure(e.toString())`. In the result handler it calls `onSuccess(bean)` when `bean.getCode()` equals 200 and `onFailure(bean.getMsg())` otherwise. The "i" prefix suggests an interface type, which is misleading for a parameter. `LoanImgApiImpl.getLoanImages` has the same name and the same three uses, so I am renaming it in both places together.

This is a pure rename. Java parameter names do not affect the signature, so the `InvestmentApi` and `LoanImgApi` interfaces and their callers need no change. The parameter stays `final`, which the anonymous class needs. I have to catch every use inside the subscriber, or the build breaks. No behaviour changes, so existing tests should still pass: 200 goes to `onSuccess`, any other code passes its message to `onFailure`, and errors pass `e.toString()`.